CommunityGuideLineActivity extends an unclear base class, g.d_2. It also starts its guideline-loading coroutine through an opaque helper call with a magic flag argument. It should use the standard AppCompat activity and launch the work in its lifecycle scope through the ordinary coroutines API, consistent with other screens.

Today the activity extends g.d_2. Its onCreate launches GuideLineInitCoroutine(this, null) through n5.x_2.C(p3.f.j(this), null, ..., 3). The trailing 3 and the null context are probably defaults-mask arguments, which makes the intent hard to read. Other screens, such as HelpFragment and EditProfileFragment, are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll do the same here, so the coroutine stays tied to the activity's lifecycle and is cancelled on destroy. I'll pass a lambda that calls a suspend entry point, loadGuideLines(this, continuation), rather than building the coroutine class by hand. That entry point needs to exist in GuideLineInitCoroutineKt. I'll also switch the base class to AppCompatActivity, which getLifecycleScope needs as a LifecycleOwner.

The close-button wiring through ClickDispatcher(this, 0) stays as it is. A small public constant, defaultFlag, is also planned; why it is needed should be checked before adding it. Any remaining ih.i_2 import use still needs a look. A test should pin down that the guidelines load once onCreate runs, that the close button still closes the activity, and that the load is cancelled when the activity is destroyed.